Several screens and view models import the error handler classes under old alias names, such as DialogErrorFunctions for ReleaseErrorHandler and LogErrorFunctions for DebugErrorHandler. Readers have to trace each alias back to the real type. The code should refer to these handlers by their actual class names everywhere.

Right now DateTimeSliderActivity imports app.resources.ReleaseErrorHandler as DialogErrorFunctions and DebugErrorHandler as LogErrorFunctions. Its injected lateinit fields are typed with those aliases. The same pattern appears in other activities, dialog fragments and view models, and some of them also alias auth.error.ApiErrorHandler as Api2ErrorFunctions. The aliases look like leftovers from older names. They hide the real types, which makes searching and navigating harder.

I'm dropping the "as" clauses and typing each field with the real class. The field names dialogErrorFunctions, logErrorFunctions and api2ErrorFunctions stay as they are. Renaming them would touch every call site and could affect anything that refers to those names. The resolved types don't change, so @Inject and injection through AppComponent should behave the same. No test is really needed beyond a clean compile. I still need a project-wide search to make sure no alias usage is left in other files.